The app-start walkthrough captures each screen only after several seconds of the screen's own time have passed, so whatever it shows early on is probably already gone or replaced in the capture. Each screen should be captured soon after it opens, while dialogs still get the same full wait before they are handled.

Right now each pass of the loop calls settle(), which idles the main looper 30 times for 200 ms each, with a short real sleep between steps, and only then calls show on the activity's decorView. By that point the screen has run about six seconds of its own time. The early state of a screen, such as loading content or a transient message, has probably been overwritten by then. I want the capture after a short settle and the rest of the waiting after it. Dialog collection from ShadowDialog should still happen after the same total settling as before.

I'll give settle a step count that defaults to 30. Before show I call it with 5 steps, and after show with 25 steps, so the total is still 30. The tvPositive click path keeps the default. A check should confirm that captures reflect the first second of a screen and that dialogs are still found and dismissed as before.